The shopping cart does not ask the promo engine for a recalculation when it first shows. The engine is consulted only after the user adds, changes or deletes a row. A cart that opens with content already in it, such as a table's cart or a restored one, can therefore show totals and promotions the engine has not confirmed. The cart should ask for one recalculation as soon as it shows, before any edit. Prices and discounts on screen should then match the engine from the start, and every later edit should still trigger its own recalculation.

Today the cart sends a cart to the promo engine only in reaction to an edit. The tests in this file count those sends through `service.set("ShoppingCarts")`. The `recalculated` helper waits until that list reaches exactly n entries, then checks the total. Every test is written on that basis: the first scan or tap is recalculation 1, and the payloads read back by index assume the first entry is the first edit. For example, `get(3)` holds the four-item cart and `get(4)` holds the emptied cart after the delete.

The gap is a cart that opens with rows already in it. This probably happens with restaurant tables, whose carts are kept and reopened, and elsewhere in the suite a test now checks that toppings and notes on a table row stay with the table. Without a send on show, whatever totals the cart had stored are displayed as they are. I want the fragment to trigger one recalculation as it shows, using the same path an edit takes. Then the engine's answer replaces the stored figures and there is no second way of computing totals to keep in step. Another option would be to recalculate only when the cart has rows. That would leave these tests unchanged, but it makes the behaviour conditional. I would rather have one predictable extra request on every show.

An empty cart is the main edge case. With the send on show, `posCart()` starts with one entry in `ShoppingCarts` before anything is typed, probably a cart with no items. So every count in this file moves up by one: the first scan waits for 2, the next edits for 3, 4, 5, and the delete in `changesAndDeletesRows` waits for 6. The indexed reads shift the same way. The four-item payload is now at `get(4)`, and the empty cart after the delete is at `get(5)`. I need to read the production change again to be sure the show-time send happens once per showing and not on every resume or configuration change. A duplicate send would leave the count above n, `recalculated` would wait forever, and the error would look like a timing problem rather than a logic one.

The totals and row texts the tests assert do not change. The engine returns the same result for the same cart, so 13.0, 17.5, 20.0, 21.2 and the other figures stay as they are. Only the counts and indices move. In `typedCodeAddsItsProductOrSaysItIsUnknown`, the unknown-code branch is checked through the toast, not through a count, so that part is unaffected. In `backClosesTheOpenRowFirst`, only the first wait moves to 2.

I am also updating the doc comment on `recalculated` to say that the first recalculation happens as the cart shows. Otherwise the off-by-one looks arbitrary to the next reader. `recalculated` still sleeps briefly after the count matches. That sleep would not catch a stray extra request arriving later, because the helper checks the count only once. Other suites that count `ShoppingCarts` or read it by index probably need the same shift. The extras tests use their own helpers such as `sent()`, and those need a look to confirm they read the latest entry and not a fixed position.

Through the shifted counts, the tests should pin down three things. First, exactly one request goes out as the cart shows, before any edit. Second, each edit still adds exactly one request. Third, the payload at each index matches the cart at that point: four items with a quantity of 2.0 on the first row after the mixed adds, and an empty items array after the last delete.